Saving grid preferences no longer compiles. SynconeUtils.buildRecord now returns a map of typed SynconeCampo fields rather than plain objects, and GridPreferences still expects the old map type. The grid preferences save path needs to build again, with unchanged behaviour.

In GridPreferences, the first save for a user and table creates a new record. It calls SynconeUtils.buildRecord with a random gguid, an empty list and an empty ContentValues structure. The result goes into a Map<String, Object>. Its values() are passed to recordToContentValues, and then tablename and the user id are put on top. buildRecord's return type is now Map<String, SynconeCampo>, so the assignment fails.

The smallest fix is to declare the local as Map<String, SynconeCampo> and import SynconeCampo. recordToContentValues probably already accepts a collection of SynconeCampo, since it consumes these values, but I should confirm that. Casting or copying into an Object map would hide the typing for no reason.

Other callers of buildRecord likely need the same change and are worth a search. A test should check that a first save still yields ContentValues carrying tablename, the id and the generated gguid fields.